The SMB code is not consistent about how it refers to a remote file. The sorting helper expects one entry type and one exception type. The filter, file helper, bitmap helper and Samba tests each use different types, some with unclear short names. So a listing from a share cannot be filtered, named, decoded and sorted as one list without converting between types. I want every SMB-facing helper, the sorter included, to work directly on the jcifs library's SMB file type and its exception. Sorting by name, time, path and path-plus-name must still work on those lists.

Today `sortSmb` takes and returns a `List<SmbEntry>` from `network.smb`. It sorts the list in place, the same way the local-file sort does. NAME and PATH_NAME compare upper-cased names. TIME and TIME_RESET compare `lastModified()` values and catch `SmbAccessException`; on that exception they log and return 0. PATH groups entries by upper-cased parent, uses a random key per folder for that call, and orders by time inside a folder. When `lastModified()` fails there, it returns -1.

The trouble is that the rest of the SMB code is moving to jcifs. The media filter becomes an `SmbFileFilter` that accepts an `SmbFile` and throws `SmbException`. `FileHelper`'s extension helpers take an `SmbFile`, and `BitmapHelper` decodes from an `SmbFile`. Lists produced through that filter are therefore jcifs `SmbFile` lists, and the sorter's `SmbEntry` signature no longer fits them. Callers would have to copy or wrap every entry just to sort it.

I could add an overload or adapter so both types are accepted. But nothing outside the old SMB types still needs `SmbEntry`, and keeping two representations is exactly what caused this. So I am switching the signature and the four anonymous comparators to `SmbFile`, and the two catch clauses to `SmbException`. The comparator bodies can stay as they are. I expect `getName()`, `getParent()` and `lastModified()` to carry over on `SmbFile`, with `getParent()` returning a String that can be upper-cased. That should compile cleanly, but I still want to confirm that `lastModified()` really declares `SmbException`. If it does not, the catch blocks become compile errors.

Behaviour should not change. The 0 and -1 fallbacks stay exactly as they are, and the in-place contract and the per-call random folder keys are untouched. The -1 fallback in PATH order can break comparator symmetry when a timestamp read fails. I am not changing it here, since this is a type migration, but it deserves its own look. Every caller of `sortSmb` has to move to `SmbFile` lists at the same time. Beyond the filter, `FileHelper`, `BitmapHelper` and the Samba test, I need to go through the other users of the old SMB types. The deprecated `decodeSampledBitmap(SmbFile, int, int)` now declares `IOException`, so its callers must handle it. Anything still importing `network.smb`, `remote.share` or the short `c.d` names has to be found and moved over.

For tests, `SambaTest.entriesSortByNameAndTime` should build real `SmbFile` entries against the test share. It should assert that NAME order is case-insensitive by name and that TIME order follows `lastModified`. The existing tests already cover the filter and helpers on `SmbFile`: which names are kept, extension handling, `replaceExtension`, and decoding. Together these should show that one jcifs-backed listing can be filtered, decoded and sorted without any conversion.